The key figures detail screen is keyed by the job it was opened from. It should instead show the figures for the assortment the user picked. It also has to follow the repository's renamed loading and intent-handling calls, so the screen keeps working after the shared repository API changes.

Right now KeyFiguresDetailViewModel2 builds its state flow from repository.observeKeyFigures(argument.jobId). It passes each intent to repository.handleAction on its own coroutine in scope. The repository is moving to a different contract. Figures are loaded per assortment through loadKeyFigures, and intents go through handleIntent. That naming probably matches how other view models, such as the remaining tasks screen, now call handleIntent. So this view model has to switch to argument.assortmentNum and the new method names. Otherwise it no longer compiles against the repository.

I keep the stateIn setup as it is: the same scope, SharingStarted.WhileSubscribed(5000) and initial value. Only the source flow changes. The existing comment still holds, because each action runs in its own launch and actions sent close together can finish out of order. I am not changing that here.

KeyFiguresDetailArgument probably needs an assortmentNum field, and the navigation callers need a look so they pass it. A test should check that the state comes from the assortment number given and that intents reach handleIntent.